ArtistFragment no longer compiles against the rest of the project. The track list adapter class it uses has been renamed, and the helper package that holds MediaQuery has moved from `util` to `utils`. This fragment still points at the old names. It needs to follow the new naming so the build succeeds and the artist screen keeps showing its track list and album grid as it does now.

ArtistFragment imports TrackListAdapter and the MediaQuery helper from the singular `util` package. It builds its page-one RecyclerView with a TrackListAdapter made from the context, and it loads the album grid from MediaQuery. Elsewhere the helpers are being gathered under `musicedgepro.utils`: MediaQuery, MediaUris, SectionIndexer and Preferences all move there. The adapter now exists as TrackAdapter. With those moves this file stops compiling, because it still refers to names that no longer exist. The fix is a rename only. I point the MediaQuery import at `utils`, switch the import, the field type and the constructor call to TrackAdapter, and leave the behaviour alone. I assume TrackAdapter still takes a single Context in its constructor, which I should confirm. I don't add a compatibility alias for the old class, because that would keep the split naming alive.

I also need to check that any MediaQuery calls this fragment makes, such as getAlbums, still exist under the same names after the move. MediaQuery's prepareTabs was renamed to setTabTitles, so other methods may have been renamed too. Any other users of TrackListAdapter still need updating. Beyond a clean build, a test should check that the artist page's list and grid still fill with the same data as before.